A link to a stage page such as a live-scores URL, when it arrives without its content type, does not end up on the stage screen. The app starts from the splash screen and then routes the link, but the stage is not what the user sees. Such links should open the stage inside the content screen, just as they do when the type is known. Shared and external links often carry no type, so users following them should land on the right page.

Incoming view intents go to SplashActivity, which resolves the URL and starts the next activity. The existing test in LinkRouterTest shows that an unresolvable link falls back to MainActivity. When a stage URL comes in without a type, the router has to infer the type from the URL and from the registry of fixed link types keyed by string identifiers. That registry probably maps the identifier to the wrong class: it imports Article from app.content2, while the article type used elsewhere is probably the one in app.article. A mismatch like that would make lookups fail, or resolve to the wrong content kind, so the stage never appears. The fix I have in mind is to import the correct Article there. I don't want a special case in the router for stage URLs, because that would hide the real mismatch. Where else the two Article classes get confused still needs a look.

The test must cover the whole path. It builds SplashActivity with a VIEW intent for the stage URL and waits with awaitUntil until an activity has been started, because routing is asynchronous and a single poll could come too early. It then builds ContentActivity from that started intent and idles for 2000 so the content can load. Finally it asserts that a StageFragment is among the fragments, and it puts the fragment list in the failure message so a wrong screen is easy to diagnose. The existing fallback test has to keep passing, so that unknown links still reach MainActivity.